Customers carry an organization name, but the app's persisted customer records have no place to keep an unaccented (diacritic-free) form of that name. Searching customers by organization therefore cannot match when a user types without Vietnamese-style accents, and the plain form would have to be recomputed each time. We want the Customer model to store an "organizationUnsign" string alongside "organization". It should persist, copy, insert, update and print like the other optional string fields, so that organization search and display work whether or not accents are typed.

The Customer proxy currently has 46 managed columns. The count is passed to the CustomerColumnInfo constructor as super(46) and to the OsObjectSchemaInfo.Builder in createExpectedObjectSchemaInfo. The organization field is one of many nullable STRING properties. It has a column key and a realmGet$/realmSet$ pair. It is written through the OsObjectBuilder in copy and in update, and through Table.nativeSetString in insert, insertOrUpdate and their list variants. It is copied in createDetachedCopy and printed in toString. The model class now declares an organizationUnsign field, so the proxy has to know about it too. If it doesn't, the schema check fails or the field never reaches the database.

The plan is to treat organizationUnsign exactly like organization, its nearest sibling. It gets a nullable STRING column that is neither primary key nor indexed, with the flags false, false, false. I'll place it right after organization everywhere: in the column key fields, the addColumnDetails calls, the copy method of the ColumnInfo, and the expected schema builder. Both counts go from 46 to 47. If they disagree with the number of properties, the column info and the expected schema will be inconsistent. I could have indexed the column, since it exists for searching. But organization itself is not indexed, and the other search-related strings don't appear to be either, so I'll keep it unindexed and consistent.

The accessors follow the existing string pattern. While the proxy is under construction, the setter returns early unless acceptDefaultValue is set. Otherwise it writes through the table with the default flag true, calling setNull for null and setString for anything else. Outside construction it checks realm validity and writes through the row. The getter reads with getString.

The insert paths need care with null. In insert and the bulk insert, null values are skipped, because a new row's nullable column already starts null. In insertOrUpdate and its bulk form, null has to be written explicitly with nativeSetNull, or a stale unaccented name survives when an existing customer is updated. Both copy paths use builder.addString, which takes null directly. createDetachedCopy copies the value across, and toString appends an "{organizationUnsign:...}" entry between organization and comments, using the same "null" fallback.

This is a schema change to a persisted class. Existing on-device databases will have 46 Customer columns, so the Realm configuration probably needs a schema version bump and either a migration that adds the column or a delete-if-migration-needed policy. That lives elsewhere and still needs a look. The same build also adds a cashFlowRead boolean to Privilege, so any migration should cover both. Something also has to fill the field, most likely from the server payload or by stripping accents from organization before saving. That is outside this proxy.

A test should save a Customer with organizationUnsign set and read it back. It should confirm that copyToRealm and copyFromRealm keep the value, and that insertOrUpdate with null clears a value that was there before, while a plain insert with null leaves the column null. A schema check should confirm that Customer has 47 properties and that organizationUnsign is a nullable string that is not indexed. A toString assertion would catch the entry being out of order. Migrating from the previous schema version should also be exercised.